The composable lambdas still cast their composer argument to `Composer3` and gate their bodies through `shouldRender`. The rest of the codebase is moving to the single `Composer` type and its `shouldExecute` entry point. This file should use them too, so it keeps compiling and calls the same composer API as its siblings.

`ComposeLambda16.invoke` casts `o` to `Composer3`. It unboxes `o2` as the changed flags and runs the kind 0 and `TintedText` branches only when `shouldRender(flags & 0x1, (flags & 0x3) != 0x2)` returns true. Otherwise it calls `skipToGroupEnd`. The kind 0 branch provides `color` as `LocalContentColor` to `content`. The other branch shown calls `TintedText`. The sibling renderers (`ComposeScreenContent`, `SettingsRowRenderer`, `BoundItemRenderer`) are switching from `Composer3`/`UiComposer` to `Composer` and from `shouldRender` to `shouldExecute`. Leaving this file on the old names probably breaks the build or mixes two composer interfaces.

I only rename the cast type and the gating method. The arguments keep their bit masks exactly, so the skip logic does not change. The branch bodies stay as they are, including the `updateChangedFlags(1)` path where the unboxed value is ignored. Unboxing still throws on null or a non-Integer. I need to check that `Composer` exposes everything this file calls: `skipToGroupEnd`, and whatever `TintedText` and `provideValue` expect as a parameter type. A test should confirm that flags with low bits equal to 2 still skip, and any other value still draws.